Back-press handling across screens points at several different, unclearly named types for the same job: com.github.a.a.c_2, com.github.a.a.c, com.github.navigation.a_2 and BackPressListener. Every fragment and activity should use one clearly named fragment back-handling library, so the code is readable and consistent, with back behaviour unchanged.

NewsFragment implements com.github.a.a.c_2. Its onBackPressed first calls com.github.a.a.a_2.handleBackPress(this) and returns true if that consumes the press. After that it never consumes back, and on 推荐 it also refreshes the current page. The names say nothing about their role. Sibling classes reach the same contract through other aliases, such as com.github.navigation.c_2, com.github.a.a.c and BackPressListener. That scatters one concept across several spellings.

I'll switch NewsFragment to the ikidou FragmentBackHandler interface and call BackHandlerHelper.handleBackPress, using fully qualified names as the current code does. That keeps the fix to this spot and leaves imports alone. The other fragments and activities need the same swap in this pass so nothing still refers to the old names. I still need to confirm the library is a dependency and that its onBackPressed signature matches. A test should pin down two things: a child that handles back still consumes it, and otherwise NewsFragment returns false and refreshes only on 推荐.